The callback classes reach into activity view bindings through explicit casts such as ActivityCityBinding, even though the activity's binding field should already have that type. The casts and their binding imports are noise. Callbacks should use the activity's binding directly so the code reads cleanly and stays type-checked.

In CitySideBarListener, the letterOverlay toggle casts activity.binding to ActivityCityBinding before calling setVisibility. Other lines in sibling callbacks, such as the wechatCheck line in VipConfigCallback, already use activity.binding with no cast. So the cast is probably redundant. That only holds if CityActivity declares binding with its concrete type, and I still need to check that. If the field is a generic or base type, I have to fix it on the activity first. Otherwise dropping the cast will not compile.

Once binding is typed, I remove both casts on the VISIBLE and GONE branches and drop the now-unused ActivityCityBinding import. I keep the isPressed logic and the adapter refresh as they are. DemoSpotDismissListener and VipConfigCallback get the same cleanup. In DemoSpotDismissListener I also replace the literal 0 with View.VISIBLE. Behaviour does not change, so a successful compile plus the overlay appearing while the sidebar is pressed is enough to check.